The privacy-policy gate shown at launch renders the policy from gameConfig, but any policy HTML containing '#' or '%' gets cut off or garbled, so players may see an incomplete policy. The gate should show the full policy text exactly as configured, Chinese text included.

Right now PrivatePolicyActivity hands the gameConfig policy string to webView.loadData with "text/html" and "UTF-8". loadData treats its input as the body of a data: URL, so a '#' ends the document as a fragment and a '%' is read as the start of an escape. Non-ASCII text would also need percent-encoding. Encoding the string myself before loadData is possible, but that is fragile. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as literal text in the given charset, which is what the comment already says the policy is: HTML, not a URL. I'll keep setDefaultTextEncodingName as it is.

The gate test in SdkScreensTest currently checks getLastLoadData for "隐私政策". That needs to switch to the shadow's getLastLoadDataWithBaseURL. The test should assert that the recorded data equals logic.gameConfig.privacyPolicy in full, so nothing is truncated, that it still contains the Chinese title, and that the encoding is "UTF-8".